Opening a release from a link, going back, and then turning the phone should leave the user on the home screen. The link must not be followed a second time. Otherwise the release page reappears after every rotation, which is confusing. The wanted behaviour needs a test so it stays fixed.

The activity is launched with an intent whose data points at a release, and that link takes the user to `ReleaseDetailsFragment2`. After the user backs out to `BrowseFragment`, recreating the activity, as a rotation does, gives it the same launch intent again. If the link handling runs on every creation instead of once, the details page comes back. The existing tests in this class cover links and pushes opening the right screen, but none probably checks what happens on recreation. So I am adding that test, and the production code only needs a fix if the test fails.

The test signs in and leaves the app, then launches `RootActivity` with a link to release r3. It waits until the details title has text, presses back through `onBackPressedDispatcher`, and waits for `BrowseFragment`. It then calls `controller.recreate()`. It should assert that the details screen does not appear within a 10-second await, and that `BrowseFragment` is still there. A null after the full wait is what shows the link was not followed late.